Several taps routed through the shared click handler do nothing. Closing the in-app dialog screen ignores the tap, whether it was opened from the lead popup or not. Collapsing the rating screen's detail section does nothing. A forwarded view click never reaches its delegate. A list-row tap never reaches the row's listener with its position. These controls should work like the other cases the handler already covers, because right now users hit dead buttons.

ClickActionHandler switches on `id` and casts `target` to whatever that kind expects. Kinds 10, 17, 19, 21 and 27 are handled, but 9, 16, 20 and 26 have no branch, so a listener built with one of those ids never acts on the click. The fix is to add those four branches in the same style as the neighbouring ones: cast the target and call into it. I do not want a separate listener class for each screen, because the rest of the handler shows the convention is one dispatcher keyed by kind.

For kind 9 the dialog activity behaves differently depending on how it was opened. From the lead popup it should just `finish()`. Otherwise it goes through `handleDismiss()`. That means `isFromLeadPopup` on KKInAppDialogActivity must stop being private so the handler can read it. For kind 16 the rating screen needs somewhere to keep the expanded state, so RateBookingViewModel gains an `isDetailExpanded` flag. The branch clears the flag and calls `refreshRateView()` so the view redraws. Kind 20 needs a small holder type that carries a delegate with `handleClick()`. Kind 26 needs a ViewHolder base that carries a nullable item listener taking a position and the view.

For kind 26 the listener can be unset, and then the tap should be ignored rather than crash. The position is read at click time via `absoluteAdapterPosition`, not captured at bind. Tests should pin down four things: both paths of kind 9, that kind 16 leaves the flag false and triggers a refresh, that kind 26 with a null listener is a no-op, and that kind 26 with a listener passes the holder's current position and the clicked view.